Several names in the device-registration and survey-download code of the upload/download activity mislead anyone reading it. The registration response stream and its reader have names that say nothing about what they hold. The survey-download method labels its fifth and sixth string parameters as a username and a token code, while the values it receives appear to be the user type and another id. A nearby comment on the local-user lookup makes the same claim. These names should describe the real data so maintainers stop misreading the flow. Behaviour must stay exactly the same.

In the device registration routine, the code generates a unique identifier and calls `registrarDispositivo` on the gateway. It keeps the returned `InputStream` in a variable called `predator` and wraps it in a `BufferedReader` called `predator2reader`. It then reads the first line, closes the reader and disconnects. On an `IOException` it closes the reader and disconnects in a nested try/finally. The names have no link to their purpose. I want the stream to be `is`, as the matching registration code in the login activity already calls it, and the reader to be `lector`. The reader's scope stays the same, so the catch block can still close it under the new name.

The larger problem is `descargaEncuesta`. Its parameters are named `username` and `tockencode`, and it passes them both to `pasarela_Encuesta.parser_download` and to the later gateway call, where the argument comments read "Username" and "tockencode". The comment above the `DevuelveUsuarioLocal` lookup repeats that story: local id at 0, username at 1, token code at 2. As far as I can tell, that list really carries the user type at index 1 and the gfk id at index 2. I still need to confirm this against `DevuelveUsuarioLocal` before I rewrite the comment. If it holds, a reader who trusts the current names reasons about credentials that are not there.

I will rename the two parameters to `tipoUsuario` and `pid`, update both forwarding sites and the inline argument labels, and rewrite the comment to say id, user type and gfk id. The comment's note that an id of 0 skips the user stays, because the `id_local!=0` check is unchanged.

I could also rename the matching parameters inside `parser_download` and the other gateway method so the whole chain is consistent. That is worth a look, but it touches other classes. Here I only make sure this file's names and comments are accurate. Java passes these arguments by position, so renaming the formal parameters cannot change which value reaches which slot. I must not reorder anything; the order stays `appIdentifier`, `identInstalacion`, `devIdentifier` after the two renamed values.

This fits a broader cleanup of the same kind in other classes. Opaque locals in the login activity, the menu tab, the codec database manager and the history access class get descriptive names there, such as `identUnico`, `total`, `valores` and `idCuestionario`. Using `identUnico` and `is` here keeps the two registration paths reading alike.

Since nothing should change in behaviour, the check is that the project compiles and that registration and survey download behave as before. A test that stubs `registrarDispositivo` should pin down three things: a first line of "true", ignoring case, is accepted, any other first line is not, and an `IOException` still closes the reader and disconnects. For `descargaEncuesta`, a test with distinct values for each string argument should confirm that `parser_download` and the later gateway call receive the user type and pid in the same positions as before.